The GAL contact manager still calls Java-style accessor methods on the Exchange contact and phone data models, isInVisibleGroup() and setFormattedPhoneNumber(...). Those models now expose these as Kotlin properties, so the manager must use the property forms to compile and stay consistent.

Today the manager decides whether an existing ExchangeContact must be deleted by calling contactExchange.isInVisibleGroup(). It sets the display form of a phone number through phoneData.setFormattedPhoneNumber(...), passing E164NumberRules.formatNumberForDisplay(number!!). The models are probably being moved to Kotlin properties in the other files of this change. If so, these call sites should become the property forms, inVisibleGroup and an assignment to formattedPhoneNumber. I am choosing the property syntax over keeping explicit getters or adding @JvmName shims, because it matches how phoneType and phoneNumber are already assigned just above. Other accessors like get_id() and setMimetype() stay as method calls, since I am not sure those models changed too.

Behaviour must not change. The deletion branch still runs when the contact is not in a visible group. The number!! assertion is still there, so a null number still throws, as the nearby comment warns. A test should check that an invisible contact gets deleted and re-looked-up, and that the stored formatted number equals formatNumberForDisplay of the input.